The test that checks that sharing a locked design only works once the user has registered currently lives in the selector tests. It is really about the unlock and registration flow. It also repeats, by hand, steps that the registration tests already have: finding the unlock dialog, typing an email, submitting, and checking registration through the Firebase contract. It belongs next to the other registration tests and should reuse their shared steps, so the flow is exercised in one place. The behaviour it covers must not change: no share chooser before registering, and a chooser after registering.

The registration tests open the unlock dialog through `openUnlockDialog`. That helper clicks the page's unlock button, calls `idle()`, looks up the `fragment_unlock` fragment, asserts it is not null and returns its `AlertDialog`. The file also has a `submit(dialog, email)` helper and a `registered()` check. The selector tests hold `aLockedDesignIsSharedOnlyAfterRegistering`, which does the same things inline. It waits for the fragment, casts `getDialog()`, fills `emailEdit`, clicks the positive button, and polls `FirebaseContract.isRegisteredSingle()` from the Toothpick scope.

I want to move that test into the registration tests and have it use the shared helpers. The problem is that the share action does not open the dialog through the page's unlock button, so `openUnlockDialog` can't be called as it stands. It also relies on `idle()` rather than waiting, and the share path is reached through the toolbar menu, which probably involves asynchronous work first. So I'll split out an `unlockDialog()` helper that does only the lookup. It waits until `fragment_unlock` is present via `waitUntil` and then returns the dialog. `openUnlockDialog` becomes a click followed by `unlockDialog()`. This also makes the existing tests wait instead of idling once. That is a bit more tolerant and still fails on a timeout if the dialog never appears, so I'm not keeping the explicit `assertNotNull`. The new test also needs these imports: `Intent`, `FragmentManager`, `Toolbar`, `Menu` and `assertNull`.

There is one ordering detail. The old test asserted that no activity had started before it submitted the email. Now `unlockDialog()` already waits for the dialog to appear, and I assert no started activity right after submitting. That is still before the second share tap, so it still shows that the first tap did not launch the chooser. I'll wait on `registered()` instead of querying Firebase directly, which keeps the Firebase details in one helper.

In the selector tests I'll delete the test and clean up the imports it alone used: `AlertDialog`, `EditText`, `FirebaseContract`, `UnlockDialogFragment` and `assertNull`. The test itself should still pin down three things. Switching to `Design.FRIENDLY` and tapping share shows the unlock dialog. Nothing starts before registration completes. After registering, tapping share starts an activity whose action is `Intent.ACTION_CHOOSER`.